The ready-screen label that names the next recording's format, for example "M4A (64 kbit/s, 44.1 kHz)", does not update when the device sample rate option is toggled in audio settings. It should show the rate the next recording will actually use, right after the settings sheet closes.

Today the screen state in RecorderViewModel is built by combining several flows, among them recordingSettingsManager.observeOutput() and voiceRecorder.state. The ready state reads the sample rate while it is drawn, but nothing re-emits when the audio settings change. So flipping the device sample rate switch leaves the label showing the old rate until some other source happens to emit. I don't want a new field in the output params just for this. Instead I combine observeOutput() with audioSettingsManager.getChangeFlow(), starting that flow with a Unit via onStart so that combine never holds back the first emission, and pass the params through unchanged. Any settings change then redraws the ready state with a fresh read.

The test in AudioSettingsDialogTest, deviceSampleRateIsOfferedWhenItDiffersFromTheDefault, has to reach the ready label. To do that it grants RECORD_AUDIO and clicks the file switch, then waits for "M4A (64 kbit/s, 44.1 kHz)". After the switch is toggled it idles so the setting is saved before the sheet closes, then waits for "48.0 kHz", and finally checks that the switch is still on when the sheet is opened again.